When an activity sends a request through the shared sendRequest helper and is then destroyed before the answer arrives, the request keeps running. The late response still calls back into the dead activity and keeps it in memory. Requests tied to an activity should stop when that activity is destroyed.

Today the Context extension sendRequest builds the observable and observes on the main thread. It applies the optional transform and then calls subscribe with success and error handlers, but it drops the returned Disposable. Nothing ever cancels the subscription. The lambdas capture the context and the callbacks, so a slow answer holds the activity until it arrives and then runs handlerSuccess or handlerError against a destroyed screen.

I'll keep the Disposable and, when the receiver is a LifecycleOwner, add a LifecycleEventObserver that disposes it on ON_DESTROY. This stays inside the helper, so every caller benefits without passing anything new, and it doesn't rely on each activity tracking its own subscriptions. Contexts that aren't lifecycle owners, such as an application context or a plain Context, keep the old behaviour through the safe cast. The observer itself remains registered after the request finishes. That is probably harmless, since it only disposes on destroy, but it is worth a look. A test should destroy an activity before a delayed response and check that no callback fires.